The `get()` method in `SingletonSwitchingProvider` copies `singletonCImpl` into a one-letter local `c` and reads every provider through it. The short alias makes the method harder to follow, and it does not match the readability cleanup going on across the codebase. All provider reads should name the component field directly. Every case must keep returning exactly what it returns today.

Right now `get()` copies the `singletonCImpl` field into a local `c`. It then uses `c` to reach `appContextModule` when it computes `context`, and again in the cases that read `retrofitProvider`, `activationBaseUrlProvider`, `okHttpClientProvider`, `moshiProvider` and `routingPreferencesProvider`. The alias adds nothing. It is a plain copy of the same reference, used only inside this method. A reader has to remember what `c` stands for while reading a switch that is already dense. Other files are getting the same kind of treatment, with opaque names such as `t`, `i`, `obj` and `dataStore` replaced by descriptive ones. So this is a pure readability change.

I could rename `c` to something longer. Dropping the local entirely is simpler, though, because the field name already says everything. I keep `context` as a local. It is still computed once before the switch and shared by cases 4, 5 and 7. Behaviour stays the same: case 1 still builds `httpClient`, and the casts and call order in each case are untouched. Nothing outside this method refers to `c`, so no callers need to change. Existing tests that go through these bindings should keep passing. A test worth keeping would check that `providerId` values 0 through 7 still return the same kinds of objects as before.